Several calls in the SQL Inventory Manager REST client build bad requests. Fetching alert thresholds ignores the metric, instance, resource id and resource type it is given, so every call asks the server for the same thing. Fetching historical alerts and looking up a custom inventory field by name percent-encode the whole path, including the '?', '&' and '=' separators, so the server gets a garbled path. Building a RestException with no underlying exception also fails on a null. These calls should send well-formed, correctly parameterised requests, and error reporting should work when there is no cause.

Several small defects in the REST client share one theme: requests are built wrong. `getAlertThresholds` takes a metric, an instanceId, a resourceId and a resourceType, but it builds the URL from `GET_ALERT_THRESHOLD` alone. Its own comment admits every call requests the same path. I need to add these four values as query parameters: `metric_id` from `metric.ordinal()`, then `instance_id`, `resource_id` and `resource_type`. Using the ordinal ties the wire value to the enum's declaration order. That is probably what the server expects, but I still need to check it against the server side. The instanceId and resourceType values are appended raw. That is fine for plain identifiers, but it should be kept in mind if they can contain reserved characters.

The historical alerts call and `getCustomInventoryFieldByName` have the opposite problem: they over-encode. Both pass the whole path-plus-query string through `URLEncoder.encode`. That turns '?' into %3F and '=' into %3D, so a request like "x?start_date=2020-01-01 00:00:00" leaves as one opaque, percent-encoded segment. The fix is to encode only the values: each formatted date, and the name. The method path and separators then stay literal before the string goes to `get`. I considered dropping encoding altogether. I rejected that because the date format "yyyy-MM-dd HH:mm:ss" contains a space and colons, and names may contain '&' or '='. Encoding each value keeps those characters from breaking the query. `URLEncoder` renders spaces as '+', which servers normally read as a space in a query string.

`getSIMRestException` calls `x.getCause()` without checking for null. Any caller that passes a null exception therefore gets a NullPointerException instead of the RestException it asked for. I will make the cause lookup null-tolerant. The fallback log of `x.getMessage()` will then run only when x itself is not null. The i18n message is logged and the RestException is still built either way.

Other things to consider: callers of these methods keep their signatures, so no call sites change. The dates are still formatted in the JVM default time zone, which I am leaving as it is. Other methods in this class may encode whole URLs the same way, so the rest of the file deserves a scan.

For tests, I want four checks. First, `getAlertThresholds` should put all four parameters on the request, and different metrics should produce different URLs. Second, the historical-alerts URL should keep a literal '?' and '&' while its date values are encoded. Third, a name containing a space or '&' should round-trip correctly in the field lookup. Fourth, `getSIMRestException` should return a RestException when given a null exception. Separately, a dialog-level test is being added: saving an instance the service no longer holds should surface as a RestException, which exercises the error path end to end.